The main screen's history tab is backed by a field called `textViewAbsence`, even though it is bound to the history view and opens a popup offering several history choices: absence, CTOT, switch history, substitute history and one more option. The name points to only one of those choices. That makes the tab-reset and highlight code misleading, and it is easy to confuse the field with the absence menu entry. The field should be named after the history tab it represents. Behavior stays the same: the same view, the same colors, the same icons and the same popup flow.

Today `MainActivity` binds `R.id.textView_mainActivity_history` to a `TextView` field named `textViewAbsence`. `resetTabEnable` uses it alongside `textViewCalendar` and `textViewProfile`. There it is enabled, set to `colorTextWhite`, and given the `history_unclick` drawable. Each listener in the history popup first calls `resetTabEnable`, then sets the same field to `colorTextYellow` with the `history_clicked` drawable. The view id, the drawables and the popup all describe "history". Only the field name says "absence".

The mismatch probably comes from a time when the tab only led to absences. Now the popup has an `absence` entry of its own, which swaps in `AbsenceFragment.newInstance()`, next to `ctot`, `switchHistory`, `substituteHistory` and another choice. So a reader of the `absence` listener sees `textViewAbsence` highlighted right after `absence` is clicked. They could easily think it is a separate absence tab, when it is really the shared history tab that every choice highlights. The comment before the first popup listener's `resetTabEnable` call already talks about "the history tab".

The fix is a plain rename to `textViewHistory`, following the `textViewCalendar` and `textViewProfile` pattern and the `textView_mainActivity_history` id. I looked at other options. Adding a second field bound to the same id would be redundant. Just commenting the old name would leave the confusion at every use. The highlight code is duplicated across the popup listeners and could be pulled into a helper. That is a separate refactor, though, and I want this change to be a pure rename with no change in behavior.

The catch is Butter Knife. The generated `MainActivity_ViewBinding` assigns `target.textViewAbsence` directly, puts the field name in the `findRequiredView` and `castView` description strings, and nulls it out in `unbind`. That class has to move to `textViewHistory` in every one of those places, or it won't compile. The description strings should change too, so that a missing-view error names the right field. The `historyView` local and the click listener that calls `selectTab` are tied to the view, not the field name, so they stay as they are. `selectTab` itself may also touch the field. It falls outside the parts I'm editing, so I still need to search the whole file for `textViewAbsence` and confirm no use remains. Any other classes that reach into the field would need the same search.

Edge cases are few because runtime behavior is unchanged. The binding still looks up the same id, casts to `TextView`, and the same colors and drawables go to the same view in `resetTabEnable` and in each popup listener. The one risk is a missed reference. The compiler catches any in Java, but not in reflection or string lookups, so a project-wide text search is worth doing.

For tests, a focused check would launch `MainActivity` and confirm the view with id `textView_mainActivity_history` ends up highlighted after choosing absence, CTOT, switch history and substitute history from the popup. Its text color should be `colorTextYellow` and it should stay enabled. Calendar and profile should go back to `colorTextWhite`. That pins down the behavior the rename must keep, and the build itself proves the generated binding matches the new field name.